Two small robustness problems exist in the project info service. Today, calling saveDictData with a blank label still creates a new dictionary entry with an empty label, which pollutes the dictionary. Also, the department-list lookup crashes with a NullPointerException when the logged-in user has no department or the department record is missing. Blank labels should be ignored, and a user without a department should get an empty list.

In saveDictData, the early return only fires for a blank dictType. Inside the loop, a blank label is never matched (the StrUtil.isNotBlank(label) guard keeps existFlag false), so it falls through and a new dict entry with that blank label gets created. That is the wrong outcome. The simplest fix is to treat a blank label the same as a blank dictType and return before touching the existing data. The existing isNotBlank guard inside the lambda becomes redundant, but it does no harm, so I'll leave it and update the comment to say a blank label has already returned. A test should confirm that a blank or null label inserts nothing and that a real label behaves as before.

In the department method, I get the login user, then call deptMapper.selectById(user.getDeptId()), then dept.getName() with no null checks. If deptId is null, the select probably returns null or misbehaves. If the record is gone, dept.getName() throws. I'll skip the lookup when deptId is null and return an empty ArrayList when dept is null. That is better than throwing, because a user without a department simply has no visible departments. A missing login user still throws, and I'll say so in the comment. Tests should cover a null deptId, a dangling deptId, and the normal path.